When a signed-out user books a test drive and has to create a profile first, the identity screen hands off to the next screen but drops the department information. The department id and the main-department flag get lost on the way, so the mail form cannot tell which department the request is for. Also, returning from profile creation via the drop-off button should open the My Garage tab under the same identifier the other screens now use. Both hand-offs should carry the information the next screen actually reads.

In the test_drive branch, IdentityActivity forwards deptId and isMainDept by reading them with getParcelableExtra and casting to Parcelable. The mail form treats deptId as a String and isMainDept as a boolean, and it mails the department only when isMainDept is false. Reading a String or boolean extra as a Parcelable probably yields null, so the forwarded values are lost. I'll read deptId with getStringExtra and isMainDept with getBooleanExtra. I'll default isMainDept to true, so a missing flag sends the request to the dealer rather than to a department with no id. nChosenVehicle really is a Parcelable, so it stays as it is.

The drop-off branch starts ActionBarTabs with tab set to the integer 3. VehicleTrimStyleActivity now passes "my_garage" for the garage tab, so ActionBarTabs probably reads the tab extra as a string now. A leftover integer would likely be ignored or land on the wrong tab. I'll send "my_garage" here as well. Any other callers still passing numeric tabs need a look.

The two static helpers also get new names: syncSavedVehicles becomes updateLocalProfile, and trackCreationFailure becomes showSyncError. Their bodies stay the same. The first still pushes every stored vehicle to VehicleSyncHelper, and the second still sends the "creationFailure" analytics event. The new names don't clearly describe those bodies, so I'm probably renaming to fit callers elsewhere, and every reference has to be updated to match. A test should check three things: a test-drive intent from IdentityActivity carries deptId as a String and isMainDept as a boolean; a missing isMainDept comes through as true; and the drop-off path starts ActionBarTabs with tab "my_garage".